Our network cache setup is hard to follow. `NetworkModule.createCache` and the Dagger factories that call it refer to the cache type and the null-check helpers through short, unclear names. Anyone reading the code has to guess what is being built and what each check does. I'd like this code to refer to these by their real library names: the OkHttp cache class, Kotlin's intrinsic checks and Dagger's factory and precondition types. Behaviour, directories and sizes should stay exactly as they are today.

Today `createCache` uses the external cache directory when storage reports "mounted" or is not removable. A null `getExternalCacheDir()` goes through `p.c()` followed by `throw null`, and the NullPointerException catch handles it. If no path results, the method falls back to `getCacheDir()`. It then makes a `dirName` subdirectory and returns `new s3.d_2(cacheDir, size)`. The logic is fine. The problem is that `s3.d_2`, `p.a`, `p.c` and `p.d` say nothing about what they are. From how they are used, they are the OkHttp `Cache` constructor and Kotlin's not-null checks, except the `p.a` that compares the storage state with "mounted". So I will name them `okhttp3.Cache`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

The return type can't change on its own. `CommonCacheFactory` (64 × 1024 × 1024, "common_cache") and `HttpCacheFactory` (32 × 1024 × 1024, "http_cache") store the result in a local of that type, so both switch to `okhttp3.Cache`. I'm doing the same cleanup across the other factories, which are the store factories and the user-agent one. `l3.a.b` becomes `dagger.internal.Factory` and `d.l.a.a.a.i.b.c` becomes `dagger.internal.Preconditions.checkNotNull`, so the whole graph reads consistently. I'm renaming rather than adding comments because a comment can drift out of date, and a real name can't.

No behaviour should move. The messages passed to each check stay as they are, and so do the order of the checks and the `throw null` after the NPE helper. Tests should pin down a few things. The returned cache should sit at `<root>/dirName` with the requested size. A null external cache directory should probably still end up on the internal cache dir. Both factories should keep their distinct directory names and sizes.